The UI fragments and the privacy statement widget still type their callbacks with the no-argument and one-argument action interfaces from the hicloud concurrent package. Other parts of the app probably take their callback types from the networkkit API package. This split means the same kind of listener has two incompatible types. The hotel list screen should use the networkkit callback types for its refresh action and its recommend-block listener, the same way the sibling fragments and the privacy view do. Behaviour must stay exactly as it is today.

In HotelListFragment, REFRESH_ACTION is an Action0 built from the method reference HotelListFragment::showBlockPage. RecommendBlockListener implements Action1<ComponentBehaviorList>. Both come from com.huawei.hicloud.concurrent. The sibling code is moving to the networkkit API types: KeywordsAssociationFragment, CompositeFragment, MainBaseFragment, PrivacyInitiator and PrivacyStatementView. There, Action2 stands where Action0 was, and ResultCallback10<T> stands where Action1<T> was. MainBaseFragment overrides call() on Action2 and call(Boolean) on ResultCallback10<Boolean>, which tells me the method shapes match. So in this file I can swap the types and the imports without touching any bodies. The method reference and the listener's call override should bind unchanged.

I'm swapping types rather than writing an adapter that wraps the old interfaces. An adapter would keep both families alive and add indirection at every boundary. After this change the file no longer imports anything from the concurrent package.

The real risk is call sites. Wherever REFRESH_ACTION or a RecommendBlockListener is handed off, the receiving method's parameter type has to accept the networkkit type. Some receivers probably live in files I'm not touching here, so I still need to check each one. Because the types are not interchangeable, the compiler will flag any receiver I miss.

For verification, the build must compile. A test should confirm two things. First, triggering the refresh action still reaches showBlockPage. Second, a block click still goes through the shared behavior handler and reports once. When no behavior comes back, it should report with a null component, as RecommendBlockListener's doc comment describes.